The player tests that check capture, recording and playback download look for output files under hard-coded paths below external storage ("Pictures/Reolink/capture", "Movies/Reolink/record", "Movies/Reolink/download"). Those paths duplicate the app's own idea of where it saves files. If the app stores them anywhere else, the tests count files in the wrong folder and fail. The tests should look in the same folders the app uses and the album lists.

Right now the `files(String folder)` helper builds a `File` from `Environment.getExternalStorageDirectory()` plus a relative path literal, and the capture/record test and the download test pass literals like "Pictures/Reolink/capture". That is a second copy of the storage layout, living in the test. `GlobalApplication` already exposes `getAppUserCaptureFolder()`, `getAppRecordFolder()` and `getDownloadFolder()`. The app probably writes through these, and probably the album reads from them too. Whenever the app's storage location changes, for example with scoped storage or an app-specific directory, the literals and the real folders drift apart. The assertions would then look at an empty or missing directory. I'd rather the test ask the app where it writes than re-encode the layout.

So I'll have `files` take a full folder path and build `new File(folder)` directly, and call it with the `GlobalApplication.getInstance()` getters. I need to confirm those getters return absolute paths and not paths relative to external storage; if they were relative, this would break. The null fallback from `listFiles()` stays, so a folder that doesn't exist yet still reads as empty and the `waitFor` polls keep working. The assertions stay the same: exactly one capture, named with the "Front Door_live_" prefix and non-empty; one recording after toggling record; one non-empty download. A short doc comment on `files` should say which folders it is meant for.